In the PK sheet, typing a search quickly can leave the live-rooms list showing results for an earlier query. Each search's reply is applied whenever it arrives, so a slow older reply can overwrite a newer one, or flash the empty label. The list should always reflect the most recent search.

Today loadLives enqueues api.lives for the query. In onResponse it only checks gone() and then submits the rooms to livesAdapter. In onFailure it shows livesEmpty if the sheet is still alive. Nothing ties a reply to the request that is current. When searchRun fires several times as the user types, replies can come back out of order, and whichever arrives last wins, even if it belongs to a stale query.

I'll keep an int counter on the sheet, bump it in loadLives, and capture it in a final local. Both callbacks then return early unless that value still matches the counter. Cancelling the previous Call would also work, but it means storing the Call and handling the cancel that onFailure reports. A sequence number is simpler and works the same for success and failure. All of this runs on the main thread, so a plain int is enough. A test should fire two searches, answer the first one last, and check that the adapter holds the second search's rooms and that livesEmpty is not shown because of the stale reply.